Constructing NorverioLoginDialog from the Swing event dispatch thread freezes the whole application. The constructor can only be used from a background thread today. It should work from either thread and still return only after the user closes the modal dialog.

Right now the constructor builds the GUI, queues a Runnable with SwingUtilities.invokeLater to show the dialog, and then blocks on sinhronizacija.wait() until it is notified after the modal dialog closes. The existing comment already admits the problem. If the caller is the EDT, the queued Runnable can never run, because the EDT itself is stuck in the wait, so nothing ever notifies it. The only existing guard against this is that comment.

My fix is to check SwingUtilities.isEventDispatchThread() early. On the EDT I call setVisible(true) directly and return. A modal dialog's setVisible already blocks while it pumps events, so the caller gets the same "returns after close" behaviour without the wait/notify handshake. The background-thread path stays as it is, and I'll reword the comment to describe both paths.

A test should construct the dialog from inside invokeAndWait, close it, and check that the constructor returns. It should also check that the off-EDT path still works.